The messenger screens still take their colors, shapes and text styles from the app's own theme object. The rest of the UI is moving to the Material 3 theme, so these screens can drift from it. This affects the classrooms empty state, the invite and member lists, and the continue/selection summary. Their outlines, rounded corners, title and body text, and secondary text colors should come from the Material theme's color scheme, shapes and typography. That way one theme definition drives the whole app, and the messenger UI follows any change to it.

Today every composable in MessengerComposables reads its styling the same way. It consumes AppThemeKt.localTheme through the composer, casts the result to AppTheme, and digs into its fields: colors.outline, colors.outlineVariant and colors.secondaryText; shapes.largeShape and shapes.mediumShape; typography.titleStyle. The continue section is slightly different, because it passes the typography object to TextSpec.headline and TextSpec.body instead of reading a field directly. The colors, shapes and styles therefore come from this app-specific holder, not from the Material theme that other parts of the app already use. The related files I'm touching at the same time are moving from AppTheme to MaterialTheme.Values in the same way.

The fix is to swap the local and the cast. Each screen will consume ThemeLocals.LOCAL_THEME, which is a ProvidableCompositionLocal, cast it to MaterialTheme.Values, and read typography and shapes through its getters. Some AppTheme slots have no exact Material counterpart, so I'm picking the closest Material role for each:
- largeShape becomes getShapes().getLarge() and mediumShape becomes getMedium().
- titleStyle becomes getTitleMedium().
- The headline and body styles become getHeadlineSmall() and getBodyLarge().
- secondaryText becomes onSurfaceVariant.
The other files make the same choices, using getBodyLarge for body text and getTitleMedium for titles, so the app stays consistent.

Colors go through ThemeColorReads helpers such as outline, outlineVariant and onSurfaceVariant; I won't read colorScheme fields inline. I could call getColorScheme() and read properties at each call site, as the button code in ComposeUtils does for its cached colors. But the helpers keep each call site to a single expression, and they give one place to change how a role is resolved. The TextSpec.headline and TextSpec.body helpers should become unnecessary here, because Material typography already exposes the styles directly.

Composer behaviour has to stay exactly the same. I'm only changing the values handed to the existing calls. The group keys, the shouldExecute masks, the change-flag arguments passed to text and surface, and the order of composer.consume calls all stay as they are. Each place that consumes the theme still does so the same number of times, so the slot table layout doesn't move. The comments about the 360 width cap, the clip matching the border shape, and the 8 bottom padding still hold. The clip and the border both use getLarge(), so the clip still matches the rounded outline. The surface's stroke uses outlineVariant and its shape uses getMedium, so it stays distinct from the empty state.

Other work depends on this. Something has to provide MaterialTheme.Values under ThemeLocals.LOCAL_THEME above these screens, otherwise the cast will fail at runtime. I still need to check that the root theme sets that local. Every file that still reads AppThemeKt.localTheme or ComposeHost.sharedDefaults must be migrated in the same pass. Once nothing references the old AppTheme fields, the holder and the TextSpec helpers can probably be removed, but I'll confirm they have no other callers first.

Tests should render each migrated composable inside the Material theme with a distinctive color scheme, shapes and typography. Four things need checking:
- The empty-state border uses the outline color and the large shape, and the clip uses that same shape.
- The section titles use titleMedium.
- The member labels and the selected-items text use onSurfaceVariant.
- The continue title uses headlineSmall.

A test should also confirm that recomposition skipping is unchanged when the inputs don't change.